The view setup in the alarm video playback screen still casts every findViewById result explicitly: SuperVideoPlayer, ImageView and the TextViews. The same redundant-cast pattern appears across the other video and alarm screens and fragments. The casts add noise and show up as lint warnings. We want this screen, and its siblings, to read cleanly with no change in behavior.

In setUpView, each widget is looked up with findViewById and then cast to its field type. That covers mSuperVideoPlayer as a SuperVideoPlayer, mPlayBtnView as an ImageView, and tvCertId, tvReason, tvDriver, tvSpeed, tvPosition and tvDatetime as TextViews. The casts are redundant, probably because the compile SDK already has the generic findViewById that infers its return type from the assignment target. So I'll just drop them. The statements stay in the same order, and the callback, visibility, auto-hide and click-listener setup is left as it is. Switching to view binding would be a bigger refactor than this cleanup needs.

The inferred type still comes from the field declarations. If an id pointed at the wrong widget type, that would fail at runtime just as the explicit cast did, so the failure mode doesn't change. The same cleanup goes into the sibling activities and into SplitScreen1Fragment's view-scoped lookups, so the codebase stays consistent. No new test is really needed. A build with lint, plus opening the screen and tapping play, should confirm nothing moved.